When a screen's view binding is touched before it has been set up, the app throws an uninitialized-property error whose message names a property called "b". No property by that name exists on these activities; the field is called `binding`. Anyone reading a crash report from the jackpot play screen, or from the other screens with the same guard, is pointed at a name that matches nothing in the source, which slows diagnosis. The error should name the real property, `binding`, everywhere this guard appears, so that crash messages lead straight to the field at fault.

In `JackpotPlayClickListener`, every branch that reads `jackpotPlayActivity.binding` first checks it for null. It then calls `Intrinsics.throwUninitializedPropertyAccessException("b")` followed by `throw null`. There are four such guards in this file: the fix_number toggle, the fix_amount toggle, and two in the triple/fix_amount path. The first of those two reads `etFixAmountPoints` and the second clears it after `buildFixAmountChips()`. The string passed in is the property name the error reports, and it is "b". The field actually read is `binding`, so the report names a property nobody can find.

The fix is only the string literal. I change "b" to "binding" in each guard and leave the control flow alone. The null check, the throw, the unreachable `throw null` and what each branch does afterwards all stay as they are. I could pull the guard into a shared helper, since it repeats constantly. But that alters structure across many classes for a message fix, so I keep it minimal. Two local variables in another class are also named `b`. They look like a source of confusion, but they aren't properties, so the message should still name the field.

The same wrong literal is in many files. The filtered-bet, feedback, starline, single-digit and motor listeners have it, as do the OTP countdown timer, `ReferralActivity` and `NoticeActivity`, and probably more. All of them need the same edit, and a project-wide search for `throwUninitializedPropertyAccessException("b")` should confirm that none remain. A test can pin this down: trigger a click on a listener whose activity has a null `binding`, and assert that the thrown exception's message names "binding" rather than "b".